In TheCoreItem, the static holder for the registered "layers:the_core" item is named `block`, even though it holds an Item. That misleads anyone reading or referencing it. Rename it to `item` and update callers. Separately, drop the leftover unused coordinate locals in the use handler.

The `@ObjectHolder("layers:the_core")` field on TheCoreItem is called `block`, probably copied from the block classes where that name fits. Here it holds an Item, so `TheCoreItem.block` reads as if it were a block. The test class builds its ItemStack from it and also lists it next to `NetherStarBlockBlock.block` and the other block holders. That pairing makes the mix-up easy to miss. Renaming the field to `item` fixes the meaning. The annotation and registry name stay the same, so registration and holder filling should not change.

I need to update every reference. The two in LayersModTest are known. Any other use across the project still needs a search. In the use handler, the `x`, `y` and `z` locals taken from `pos` are never read afterwards. Deleting them leaves the permission check, the air check and the SUCCESS path as they are. The existing test, which checks that the holder is filled and that its registry name matches the registry keys, should keep passing with the new name.